Editing an existing dumpster listing saves wrong data in two ways. First, the maximum size is overwritten with the currently selected size, so the stored maxSize and availableSize end up equal. Second, if a photo fails to upload during an edit, the save carries on and can store a local file path where an image URL belongs. Editing should keep maxSize the way submit computes it. A failed photo upload during an edit should stop the save with an error and leave the stored images alone.

In the edit path, both dumpster.maxSize and dumpster.availableSize are computed as 0.5 plus half of the seekbarDumpsterSize progress. That is why an edit quietly shrinks the capacity to whatever is currently available. Submit takes maxSize from the seek bar's max instead, so I'll use 0.5 plus max / 2 here and keep availableSize on progress. A test can set progress to 3 and expect maxSize 10 and availableSize 2. That only holds if the bar's max is 19, which the layout probably sets; I need to confirm that.

In uploadImages, a failed upload only logs the error and then recurses to index + 1. For creation that is fine, because a missing photo is just left out. In edit mode, though, carrying on means the entry keeps its local file path and it gets written as a URL. So when !isCreateMode, I'll dismiss the hud, show R.string.error_update_images, and return from the uploadDumpsterImage callback without recursing. Create mode keeps its skip-and-continue behaviour. A test should edit the listing, pick a photo and delete its file before submitting, then check that the error toast appears and the stored images are unchanged.